Code across the app still imports DateUtils, DeviceUtils and CYPLogger from the ui basecomponents utils packages. These helpers are meant to come from the shared cheyipaicommon utils packages, where StringUtils and ThreadPoolUtils already live. Every caller should use that single shared copy.

This file in the file-utils package imports DateUtils and CYPLogger from com.velvimex.ui.basecomponents.utils, even though it already takes ThreadPoolUtils from com.velvimex.cheyipaicommon.utils. The same split shows up in many other files: loggers, exception handlers, adapters, presenters, popups and a service. The repointed imports in each of them, CYPLogger and DateUtils here and DeviceUtils elsewhere, should all come from the cheyipaicommon packages. I'm only changing import statements, not call sites. That assumes the cheyipaicommon classes have the same simple names and compatible method signatures. I still need to check that before relying on it, especially for DateUtils, which this file probably uses for timestamps.

The other imports stay as they are: SignalrLog, UserActionLog, TimeUtils and GlobalConfigHelper. Files not yet touched that import the old packages also need the switch. Otherwise two copies stay in use, and logging config could drift between them. I'll search for any remaining references before deciding whether the old ui classes can be removed. There's no behaviour to test as such. A clean compile, plus a check that log and date output looks unchanged, should cover it.